Several places in the app use one- or two-letter local variable names, such as the File used to open an already-downloaded cloud PPT in the viewer. These names make the code harder to read and review. They should get descriptive names, and behaviour should not change.

In the click handler of OpenCloudPPTFileActivity, when the item's status is 3, the code builds a File from Constant.DOWNLOAD_PATH plus the item's file name and checks that it exists. It then starts PptViewActivity with the path, name, size and the openshare flag, and returns. The File is held in a variable called `f`, which tells a reader nothing. I'll rename it to `file`. The same cleanup belongs in the other classes with cryptic locals: `fi` in SameScreenActivity, `sd` in OpenPPTFileActivity, which is really a directory, so I'll call it `dir`, and `c` and `m` in ServerSocketManager.

This is a rename only. The condition, the intent extras and the early return stay exactly as they are. I need to check that `file` doesn't shadow a field or another local in that scope. Since nothing functional changes, no new test is needed. Existing behaviour, including opening a file that has already been downloaded, should stay the same.